The "view more" button in the similar-products section of the landing page is underlined, but setting the underline wipes out the button text's other paint settings, so it can look wrong (for example, jagged or unfiltered text). The underline should stay, and the button's existing text rendering should be kept as it is.

Right now, when the view binds `value`, it sets `btnViewMore.paint.flags` directly to `Paint.UNDERLINE_TEXT_FLAG`. That is an assignment, not an addition, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and other defaults the framework or the theme set, which would explain text that renders rougher than the rest of the UI. The underline itself works. The problem is everything else the assignment throws away.

The fix is to OR the underline bit into the current flags, so the existing bits survive. I prefer this over rebuilding the flag set by hand (for example, adding `ANTI_ALIAS_FLAG` back explicitly), because it doesn't depend on guessing which flags were there. The binding can run again with the same view, and OR-ing the same bit twice does no harm. The visibility, text and click handling stay as they are. A check should confirm that after binding, the paint has the underline bit and still has the flags it had before binding.